In the student chooser screen, two loops that filter lists of students both track membership with a flag called `added`. Nothing is being added in either loop, so the name misleads readers. Each flag should be named for what it actually means, with behaviour unchanged.

Two loops in ChooseStudentActivity use a flag named `added`. In the delete branch, it marks whether a chosen student also appears in selectedStudents; chosen students without a match go into the result. In the later loop, it marks whether a student from adapter.getStudents() is already in chosenStudents; students without a match go into the new list. Neither flag records an addition, and because both loops use the same name, they look like they do the same thing when they don't. I'll rename the first to `picked`, since it means the student was picked for deletion, and the second to `alreadyChosen`.

This is purely a rename. The longValue() comparisons, the break after a match, and the negated checks before adding all stay as they are, so nothing else needs to change. The flags are locals and can't be referenced outside their loops. The existing tests for which students survive deletion and which are offered for selection should keep passing unchanged.